On the asset transfer screen, the save button comes back on as soon as the location request is handed off, while the save is still waiting for the fix and running. Users can tap again and start a second, overlapping transfer. The button should stay disabled until the location lookup and the save it leads to have ended, whether they succeed, fail or are cancelled. A cancelled save should not show an error dialog.

In doTransferAsset the button is disabled at the start, and the inner finally turns it back on. That finally runs once fusedLocationClient.lastLocation has registered its listeners, so it runs before the success callback launches the coroutine that does the save. For the whole time the real work runs, the button is enabled. There is a second fault in the catch: showErrorDialog comes before the CancellationException rethrow, so a cancelled coroutine still pops an "Asset Transfer Error" dialog.

My fix gives the button to whoever finishes last. I keep a local saving flag and set it once the listeners are registered. The inner finally then re-enables only if saving is still false, which covers early returns and exceptions thrown before the hand-off. The coroutine's finally re-enables after the save, and the failure listener re-enables before it shows its error. Moving the button into the callbacks and dropping the finally would miss those early exits, so I keep the guarded finally. I also move the rethrow above the dialog. The same pattern has to go into the allocate, deallocate and receive activities. A test should check three things: the button stays disabled until the success coroutine ends, it comes back on after a location failure, and a cancelled save shows no error dialog.